When an archive download fails, its retry loop blocks the thread while it waits between attempts, and it also catches coroutine cancellation, so a cancelled download keeps retrying instead of stopping. Waiting between retries should not block a thread. Cancellation should end the download at once.

The download loop in ArchiveHelper calls tryDownload and catches every Throwable. On failure it bumps attempt, computes BEFORE_ATTEMPT_DELAY * attempt and calls Thread.sleep. After DOWNLOAD_MAX_RETRIES it wraps the last error in an IOException. This code probably runs inside a suspend function, since the file already uses withContext. If so, Thread.sleep ties up a dispatcher thread for the whole backoff and ignores cancellation. Catching Throwable is a second problem: it also catches CancellationException, so a cancelled job gets treated as a failed attempt and retried, and in the end it surfaces as an IOException.

I'll replace the sleep with the coroutine delay, which suspends and responds to cancellation. Inside the catch I'll rethrow CancellationException first, before any retry logic. I'm choosing this over narrowing the catch to IOException so that any other failure still gets retried as it does today. A test should cancel the job during a backoff and check that no further attempts run and that no IOException reaches the caller.